This extension, like many others across the codebase, refers to RxJava types by unclear single-letter names (`t` for the stream type) instead of their real library names. The code should use the proper RxJava types so it builds against the real library and can be read and maintained.

Right now `filterInnovidErrors` is declared as an extension on `t<BaseEvent>` returning `t<InnovidErrorEventImpl>`, with `io.reactivex.t` imported. The body already uses Observable operators (`ofType`, `filter`, `map`), so `t` is clearly meant to be `io.reactivex.Observable`. Other files probably show the same mapping: `Module.observe()` uses `t<out T>`, while `OpenMeasurementModule` overrides it with `Observable<Any>`, so the two names have to line up. Fixing only the import would leave the signature naming a type that no longer resolves, so both need to change together.

The fix is just a rename of the type in the import, the receiver and the return type. The filtering behaviour stays as it is. The same renaming still needs to go through the other files: subjects `b.e` become `PublishSubject.create`, `disposables.c` becomes `Disposable`, `io.reactivex.b` becomes `Completable`, and `Timber.a` becomes `Timber.e`. A test should confirm that only `AdInteractiveErrorEvent`s carrying an `InnovidException` come through as `InnovidErrorEventImpl`, and that all other events are dropped.